The app id is hard-coded as the literal 3 in many request builders across the model classes. Changing it, or building the app for another app id, means finding every copy by hand. Every request should read the app id from one shared place.

In LRGanXinQuCourseModel, both request builders add "AppId" with the literal 3 to the TGHttpParameters before serializing to JSON. The other models do the same thing, for example LRCourseModel, LRPackageModel and TGLiveModel. Some pass 3 under a local name such as time or type to getRereadClass and getProblemList, and the comment on getProblemList calls it a fixed type. Nothing ties these copies together, so one could drift from the rest without anyone noticing.

I'll add an APP_ID constant to TGConsts, which already holds API_URL, and use it everywhere 3 is currently sent as the app id. That includes the Retrofit-argument cases, whose misleading local variables and comments should go. A PAGE_SIZE constant also fits the lecture-record page size while I'm there. The constant has to stay an int with value 3 so the JSON body and the query arguments don't change. A test should check that each request still sends AppId 3.